HomeCompetitionItem still does its non-null checks and field equality through its own KotlinChecks helper. Other model classes in the project use their own one-off helpers too (Checks, NullChecks and others). These helpers do the same thing as the Kotlin runtime's standard intrinsics. The wanted outcome is that this class, like its siblings, relies on the standard Kotlin intrinsics, so behaviour is uniform and one fewer bespoke helper is needed.

Right now HomeCompetitionItem calls KotlinChecks.checkNotNull on id and homeType in its constructor. Its equals compares id, homeType, imageUrl, title and competitionId in declaration order with KotlinChecks.areEqual and returns false on the first mismatch. imageUrl, title and competitionId may be null, so the comparison has to be null-tolerant. That is what the intrinsic areEqual does, and KotlinChecks presumably does the same, though I should confirm its semantics before swapping. The same cleanup is happening across HomeChannelItem, NavigationAction, LatencyTracker, DevicesUiState and ScheduleHourUi, where Checks, NullChecks and a helper with an unclear name give way to kotlin.jvm.internal.Intrinsics. The simplest consistent move is to import Intrinsics and call its checkNotNull and areEqual directly, rather than keep KotlinChecks as a thin wrapper.

This is a one-to-one swap. The argument order, the empty message strings and the control flow, including the flowCounter/flowSeed update on a title mismatch, stay exactly as they are. Once no caller remains, KotlinChecks could probably be removed, but I still need to search the project for other uses. A test should build items that differ in one field at a time and items with nulls in the optional fields. It should assert that equals and hashCode agree, and that a null id or homeType in the constructor still throws.